The documents screen of the app has three rough spots. A folder name made only of spaces, which the server refuses, shows an error but leaves the progress dialog spinning. After a multi-selection ends, tapping a document does not open it. A file uploaded into a folder that was emptied before cannot be opened by a tap. In all three the user is left stuck, so the tests should cover each case.

The folder-creation test already covers an empty name, which is caught on the client with "La carpeta debe de tener un nombre" and never reaches the server. A name of only spaces goes past that check and the server refuses it. I want that failure to show "No se ha podido crear la carpeta" and to dismiss the dialog from TestBackend.latestDialog(). The likely cause is an error path that shows the toast but never closes the dialog. The selection test ends after a delete, when one entry, Bienvenida.txt, is left. Selection mode probably stays active after the action finishes, so a tap keeps toggling selection and never starts DocActivity. The listener state has to be reset when the action mode is destroyed.

The last case comes after the folder has been emptied through DocActivity's delete. The test reopens the documents screen, runs UploadService.onHandleIntent on a picked nuevo.txt, settles, and opens it with the existing openDocument helper. This catches an adapter or filesystem cache that still holds the empty list and never picks up the new entry. Rather than calling activity methods directly, each test should go through real taps and dialog state, so that it checks what the user actually sees.